The stats home screen test only checks the list's three rows and the challenges title. It does not check that the weekly chart really holds data. If the chart comes up empty or with the wrong number of days, the test still passes. It should confirm that the chart shows one bar for each of the last seven days.

StatsHomeTest currently opens the stats home, waits for binding.rvList, and asserts that there are three children. It also checks that the first child's title reads "Single task". The second row holds the week's chart, but nothing checks what it contains. A problem in how the chart data is built, such as a missing day or an empty dataset, would slip through. I want the test to reach into that second row and check the chart's data itself, not just count views.

I'm looking up the view by R.id.chart inside rvList.getChildAt(1) and reading data.entryCount on the RoundedBarChart. That count should be exactly 7, one entry per day. I assume entryCount counts entries across the datasets, which matches a single bar series; I still need to confirm that in RoundedBarChart. Counting entries instead of checking values keeps the test stable however much activity the seeded data has. The only other change is the new import of RoundedBarChart.